The server sync test suite has a case asserting that an initial download with an unknown access token fails with the exact message "Missing or unknown access token". That case no longer fits how the suite should behave and is unreliable. Drop it so the suite exercises the download paths that matter, and tidy the imports it leaves unused.

In ServerSyncTest, initialDownloadWithAnUnknownTokenFailsWithTheServersMessage sets ChatClients.getConfig().accessToken to "unknown". It then uses assertThrows to check that download() fails with exactly "Missing or unknown access token". The test ties itself to the wording of a server-side error, which probably belongs to another layer, so any change in that wording or in how the client wraps the error breaks it. It also changes shared client config, which the @After teardown may or may not reset. I still need to check that teardown so later tests don't inherit the bad token.

I am deleting the test outright rather than loosening it to a bare exception check. A looser version would still depend on server state that this suite is not meant to own. This test is the only user of assertThrows in the file, so I am also removing the org.junit.Assert.assertThrows import. The neighbouring download test, which checks medication summaries and the daily schedule, stays as it is.